The attendance list view model uses a private holder subclass just to make the merge's compareAndSet(null, rows) act as "always set". That null-means-unconditional trick is confusing and fragile. The merged rows should simply replace the current state, with no special-case holder needed.

Right now the list view model builds its students state from RowsHolder, a private subclass of MutableStateHolder wrapping a MutableStateFlow that starts at LoadingState(null, null). It overrides compareAndSet to forward to updateState, because the background merge publishes its rows with compareAndSet(null, new SuccessState(...)). Per the comment, null there expects nothing and sets. So the whole subclass exists only to make a compare-and-set behave as a plain assignment, which misleads anyone reading the merge code. The merge really wants an unconditional write. I'll have both publishing sites in BackgroundActionLambda, the empty-rows branch and the full-rows branch, call setValue instead. Then the view model can build its holder with MutableStateHolder.of(LoadingState(null, null)) and drop RowsHolder, and the MutableStateFlow import goes with it.

This relies on MutableStateHolder.of and setValue existing and behaving as a plain state-flow holder. I still need to check that. state and attendanceState stay aliases of studentsState, so any observer sees the same object as before. A test should check three things. The initial value is LoadingState. After a merge with no attendance data, the value is a SuccessState of placeholder rows. After a real merge, it holds the computed rows with their percentage strings.